Removing a game with /tb remove or /tb delete leaves its saved file behind, because deletion looks in a games folder directly under the plugin folder. Game files live under data/games, so a removed game's file should really be deleted there. Separately, when the fork checker finds a server build but cannot identify its version, the support check should treat that server as unsupported rather than carrying on.

Today RemoveGame resets the game and then builds the path as getDataFolder() plus "games/" plus the name with ".yml". Game files are probably saved under data/games, so file.exists() is false and nothing is deleted. The same game name then still has its old data on disk. I'll point the path at "data/games/" and fix the Javadoc to match. I need to confirm the save and load code really use data/games, so that all three agree. The player may be null, so the failure message stays guarded as it is.

In the version check, fvc.getVersion() can return null even when a build is found. v would then carry on into the brand-name branch and later comparisons. Returning false right away keeps an unknown version unsupported. The test should remove a game and assert that data/games/old.yml no longer exists and the data.yml games list is empty. It should also check that recreating "old" saves only the new game's own two teams.